GroupNoticeAdapter refers to its item layout, its avatar view and its avatar error drawable by bare integer literals instead of generated resource references. These numbers break silently whenever resources are added or renumbered, and nobody reading the code can tell which layout or view is meant. The adapter should name these resources symbolically, as the other list adapters in the app are being made to do.

Today `onCreateViewHolder` inflates layout 2131493368, `onBindViewHolder` passes 2131231322 to Glide's `error(...)` for the circular avatar, and the `NoticeViewHolder` constructor looks up the avatar with `findViewById(2131296986)`. The other views in the same holder already use `R.id` names such as `tv_requirement_demand_name` and `tv_price`. That means `R` is already reachable here, and only these three spots are inconsistent. Hard-coded IDs are only valid for one particular generated `R` class. After any resource change they can point at the wrong layout or view, or at nothing at all. They would also fail if resources are compiled non-final.

I will swap each literal for its symbolic name: `R.layout.item_recycler_group_notice`, `R.drawable.group_notice_avatar` and `R.id.im_temp0`. The id 2131296986 is also used in `CircleAction1Adapter` and `RedPacketAdapter`, where it is being mapped to `im_temp0`, so I use the same name here. I still need to check that `im_temp0` really exists in the group notice item layout, and that both the layout and the drawable are defined under those names. A test or manual check should inflate a notice item and confirm that the avatar view is non-null. It should also confirm that a failed avatar load shows the fallback drawable.